The favorites merchant tab loads its merchants through an Rx chain with retries, and that subscription keeps running after the fragment's view is destroyed. A late result or error can then hit a dead view or a detached activity. Loading should stop once the view goes away.

Right now the chain in FavoritesTabMerchantFragment combines the suggested merchants from UserManager.Companion.getSuggestedMerchants(12) with loadMerchants. It subscribes on io, observes on the main thread and retries through RetryWithDelay(3, 500). It then calls onDataLoaded or passes errors to ErrorHandler with getSingleActivity(). Nothing ties this subscription to the fragment's lifecycle. If the user leaves the tab while the request or a retry delay is pending, the callbacks still run against torn-down views, and getSingleActivity() may be null in the error path.

The fragment probably already inherits RxLifecycle support from BaseFragment, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain before retryWhen. That way the retries are cut off too. DESTROY_VIEW fits better than DESTROY, because this work touches the view and a fragment can outlive its view on a tab. Only the FragmentEvent import is new. A test should show that neither onDataLoaded nor the error handler runs after the view is destroyed, including while a retry is waiting.